The sticker download code carries small leftovers that add noise without doing anything. Examples are a local that only copies the target file name, an unused path string, a discarded call result, a redundant null-then-assign, and needless string-to-int round trips in a log line. Tidy them so the code reads plainly and behaves exactly the same.

In the image-saving routine of MainActivity_internet_descargables, a local `filename` is set from `targetFileName` and used only once, when the File is built inside the save folder. I can pass `targetFileName` to the File constructor directly. The folder creation, the deletion of an existing file and the write all stay as they are, so a repeated download still replaces the old image. The same cleanup applies nearby. In MainActivity, `rutatryMain` is built and probably never read, and `tab.getPosition()` is called with its result thrown away. In MainActivity_internet, `fos` is declared null and then assigned, a trailing `return;` ends a void method for no reason, and the scroll log turns ints into strings and back to add them.

I'm not changing behaviour, only removing indirection. In the log, plain int addition gives the same sum that parseInt gave. Before dropping `rutatryMain` I still want to check that nothing else reads it. There's no real logic to test. A manual download that confirms the images still land under the stickers folder with their target names is enough.